VisibilitySink types its emitter with the cryptic `r` and casts it to `m0.a.h0.e.e.h.a` to call `n(...)`. That hides the fact that it pushes visibility booleans into an RxJava observable. It should read and compile as plain RxJava 2, using the standard emitter type and method.

Right now VisibilitySink keeps an emitter of type `m0.a.r`. `onStarted` pushes `Boolean.FALSE` through a cast to `m0.a.h0.e.e.h.a` and its method `n`, and `onStopped` pushes `Boolean.TRUE` the same way. Those names mean nothing on their own. The neighbouring listeners are moving to `io.reactivex.ObservableEmitter` and `onNext`, so this class has to follow or its constructor won't match whatever hands it the emitter. I'll switch the import, the field, and the constructor parameter to `ObservableEmitter`, and call `onNext`. The emission order and values stay the same: false on start, true on stop.

The cast to `io.reactivex.ObservableEmitter` is now redundant. I'm keeping it anyway for consistency with the sibling classes. The `owner` constructor argument is still unused. Whoever constructs VisibilitySink, probably PowerSavingController, needs checking so it passes an `ObservableEmitter`. A test should confirm that onStarted emits false and onStopped emits true to a subscriber.